Many list adapters strip null entries from incoming lists by calling an unclear helper, f0_2.t0, from a package named so. The intent is hard to read, and every adapter depends on that helper. The same behaviour should come from plain, recognisable Kotlin, starting with ConditionFilterAdapter and its siblings.

In ConditionFilterAdapter, when data is non-empty, the code clears selectedMap and items. It then fills items from f0_2.t0(data) and builds a per-key selection list for each entry. The other adapters use the same call when they replace or append items, so its job is to drop nulls from a list of nullable beans before copying them into a non-null mutable list. The standard filterNotNull does exactly that, needs no import, and tells a reader what happens. I'll swap it in everywhere. The sibling adapters and SignInViewModel (which also uses f0_2.i1 for take, while LiveHotAdapter uses f0_2.q1 for toList) probably need the same treatment.

Here the so.f0_2 import becomes unused and should go; f.a_2 and DensityUtils stay. The isNullOrEmpty guard is unchanged, so a null or empty list still leaves the current state alone. A list made only of nulls still clears selectedMap and items and ends up empty. A test should pin down that nulls are skipped, that order is kept, and that the selection map matches the non-null keys.